The dependency-injection factories, including the one that builds TieredFailoverFactory, still rely on package-local helper types for lazy wrapping, null checks, factories and providers, not on the Dagger and javax.inject runtime types. This keeps them apart from the standard injection contract. They should use the standard runtime types directly, with the same construction behaviour: the same lazy deferral, the same argument order and the same null-check message.

Right now `get()` wraps dataStoreProvider and featureValueProvider with `DaggerDoubleCheck.lazy` and guards the result with `Preconditions2.checkNotNull`. The class also implements `Factory` and holds `Provider` fields with no imports, so those names probably resolve to types in the same package. I want the factory to build against Dagger's own `DoubleCheck`, `Preconditions` and `Factory`, and against `javax.inject.Provider`. I could keep the local helpers and have them delegate to Dagger, but that leaves a second layer of near-copies to maintain. The sibling factories (RequestPipelineProvider, ReporterProvider2, RetrofitProviderFactory, RootComponentImpl) need the same switch so nothing mixes the two sets.

Behaviour must not move. The seven eager dependencies are still fetched on every call. DataStore and FeatureValue stay deferred. The TieredFailoverFactory arguments keep their order, with featureValue ahead of experiments. The message "Cannot return null from a non-@Nullable @Provides method" stays as is. `Lazy` stays unqualified, so I still need to check that the `Lazy` it resolves to accepts what `DoubleCheck.lazy` returns, since that is typed as `dagger.Lazy`. A test should pin down two things. First, a lazy dependency's provider is not called until the first `get()` on the `Lazy`, and is called only once after that. Second, the constructed object receives each dependency in its proper position.